The settings actions in app.settings still call an unclear helper, B2.j_2.e, for their argument checks and return an equally unclear m2.m_2.a as their "done" value. Anyone reading SetFlagAction or its sibling handlers has to guess what these mean. I want these classes to use the standard Kotlin runtime null-check and Unit value, so the code reads as ordinary Kotlin-interop Java. Every case must keep exactly its current behaviour. In SetFlagAction, only kinds 1 and 8 write true, and every other kind, including any above 8, writes false.

SetFlagAction.c switches on this.kind. Each case takes this.flagState, a J.c0_2, and passes it to B2.j_2.e together with a delegate name such as "$showColorPickerDialog$delegate" or "$expanded$delegate". It then calls setValue with a Boolean and returns m2.m_2.a. Kinds 1 and 8 write Boolean.TRUE. Kinds 0 and 2 through 7, plus the default branch, write Boolean.FALSE. The class comment and the inline comment about kinds 5 and 6 being created by HexInputLambda both depend on that mapping, so it must stay exactly as it is.

The problem is readability, not behaviour. B2.j_2.e is probably a non-null parameter check, and m2.m_2.a is probably the single Unit instance, but neither name says so. The same pair appears in DialogDismissAction, ColorPickerConfirmAction, ToggleDialogHandler and IconPickerLauncher. In those last two files, j_2 and m_2 are even imported by short name. I plan to replace the helper with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and the return value with kotlin.Unit.INSTANCE, and to add those two imports at the top of each file.

I prefer this to two alternatives. One is writing local null checks. The other is giving B2.j_2 and m2.m_2 descriptive names in place. The A2.a_2 and A2.c_2 interfaces these classes implement return Object, and the callers presumably expect the same Unit singleton the rest of the Kotlin side uses. If I introduced a new sentinel, or kept the old one under a new name, reference comparisons against Unit could diverge. Whether any caller compares the returned object by identity still needs a look, and so does whether m2.m_2.a really is that same singleton. If it is not, switching to Unit.INSTANCE changes what callers receive. The delegate-name strings stay verbatim, so any message built from a null parameter still names the same delegate.

Some edge cases matter. The default branch in SetFlagAction covers every kind above 8, and it must keep writing false under the "$expanded$delegate" name. A null flagState should still fail at the check, before setValue runs. The exception type checkNotNullParameter throws may differ from what B2.j_2.e threw, so I need to confirm nothing catches a specific type. In ToggleDialogHandler and IconPickerLauncher, the local variable typed m_2 becomes a Unit, and the now-unused j_2 and m_2 imports go away. In DialogDismissAction and ColorPickerConfirmAction, the fully qualified calls are swapped in the same way. Their ordering stays untouched: prepareKeyCapture runs before the flag is set, updateState runs before the flag is cleared, and the isErrorState guard still applies.

Other places probably use B2.j_2.e and m2.m_2.a in this package and elsewhere. I want them all converted together so the package does not mix the two styles. I will search for remaining references and confirm the build still resolves Intrinsics and Unit from the Kotlin stdlib on the classpath.

A test should construct SetFlagAction for every kind from 0 through 8 and for at least one kind above 8, using a fake state. It should assert that kinds 1 and 8 leave true and all others leave false, and that c returns Unit.INSTANCE. It should also check that a null flagState makes c throw without writing anything. Similar tests should cover ToggleDialogHandler. With enabled false, it should update regardless of uiState. With enabled true, it should update only when the relevant uiState flag is set.